Every job test currently carries its own little toolkit for driving screens. One has a row-reading helper, another has a list-rows helper, and others have their own screen helpers. The income-and-enrollment test also defines a private routine that finds the number wheel in a picker dialog, turns it and confirms, plus a recursive view search. The same chores end up written several times in slightly different forms. I want one shared vocabulary for the things a user does in these tests, so each test reads as the user's steps and a fix to a helper lands everywhere at once.

Right now IncomeAndEnrollmentTest reads list rows through a `Rows` class, using `Rows.texts`, `Rows.of` and `Rows.text`. It reads the latest toast straight from `ShadowToast.getTextOfLatestToast()`. It also keeps two private statics, `pick` and `find`. `pick` takes the latest dialog from `ShadowDialog`, casts it to `AlertDialog`, and walks the decor view with `find` to reach the `NumberPicker`. It then sets the value, fires the shadow's value-change listener by hand, clicks the positive button and idles the main looper. None of this is specific to income or enrollment. The month picker on EnrollmentActivity is just one dialog with a wheel, and other screens have the same kind of picker.

The shared `Ui` class already exists with `tap` and `toast`, and it is the natural home for this. It is growing `text` overloads, `laidOut`, `rows`, `texts`, `row` and `alert`, and it imports `NumberPicker`, `ShadowDialog` and `ShadowAlertDialog`. So I am moving this test onto `Ui.texts`, `Ui.rows`, `Ui.text`, `Ui.toast` and a `Ui.pick(int)` that takes over the wheel-and-confirm routine. I could keep `pick` private here and only swap the row helpers, but that leaves the next picker test to copy it again. Keeping `Rows` alongside `Ui` would also leave two names for the same thing. Other test files are moving the same way: the recruit test is dropping `ListRows` and the lessons test is dropping its `LtScreens` statics. So consolidating here fits what the rest of the suite is doing.

One thing to watch is behaviour parity. `Ui.rows` lays the list out first on a 1080-wide spec with a tall AT_MOST height, then collects holders by adapter position. It skips positions whose holder is null. The test's assertions compare exact lists of titles, prices, names, ranks and fees, so a row that never gets a view would show up as a shorter list and fail loudly, not pass quietly. The nested `recycler_road2` case also goes through `Ui.rows` twice, outer then inner, and laying out the inner list is what makes its single detail row findable. I will keep the `waitUntil` on the inner adapter count before reading it. I also need the shared `pick` to keep the same order of steps: set the value, notify the listener (the activity reacts to the listener, not just the stored value), click positive, then idle. Otherwise the `tv_month` label check for `month + "月"` would race.

The local `list(EnrollmentActivity)` helper stays as it is. It idles the looper and finds `recycler_enrollment` inside `linear`, and that is specific to this screen. `thisMonth` and `money` also stay here. After the move, the imports for `AlertDialog`, `Dialog`, `ViewGroup`, `NumberPicker`, `ShadowDialog` and `ShadowToast` are no longer needed, and `Ui` has to be imported.

Beyond this file, `Rows` probably has other callers that need moving before it can go. I still need to check that, along with whether any other test has its own copy of a picker routine that `Ui.pick` should replace.

The test itself needs no new assertions. It should keep pinning down the income list titles and fees in order, the drill-down detail row's name, time and price, and the month label after picking. It should also keep checking either the "数据全部加载完毕" toast or this month's referral names, the ranking names, counts and positions, and the my-referrals list with its date and 300 marketing fee. If all of that still holds, the shared helpers behave the same as the ones they replace.